In the online chat fragment, `getLayout()` and `getListViewName()` each declare a local set to 0, assign it right away, and return it. This is noise that makes the simple resource lookups harder to read. Each method should just return its looked-up resource ID directly, with behaviour unchanged.

Right now both overrides start a local `layoutR` at 0, overwrite it at once with the result of `getResources().getIdentifier(...)`, and return it. `getLayout()` looks up "fragment_tabs_online_chat_layout1_main_view" of type "layout". `getListViewName()` looks up "online_chat_list_view" of type "id". Both use `mContext.getPackageName()`. The initial 0 is never read, so the temporary adds nothing, and reusing the name `layoutR` for an id lookup is a little misleading.

I'll return the `getIdentifier` call directly in each method. The names, types and package argument stay exactly as they are, so results are identical. That includes the case where a resource is missing and `getIdentifier` gives back 0. I'm not adding a cached field or a constant, because that would change when the lookup happens, and this is only meant to be a cleanup. Nothing else needs to change. A test only needs to confirm that both methods return the same IDs as before.